The theme-picker click handlers in the settings dialog listener still cast the value they read from ColorUtils.getThemes() to Integer, as though the list were untyped. The theme list is meant to be properly typed now. These redundant casts should go so the handlers read cleanly and the compiler checks the element type.

In both the appearance-settings branch and the case 1 branch for CloudAppearanceSettingsFragment, the handler dismisses the dialog. It then reads the selected row's theme with an explicit (Integer) cast on ColorUtils.getThemes().get(i), stores it through AppPrefs.getAppTheme().e(theme), and posts a RecreateMenuActivityEvent. The cast only makes sense if getThemes returns a raw or untyped list. Once the list is declared with Integer elements, the cast adds noise and hides the type from the compiler. I am relying on getThemes being typed that way. If it isn't yet, that signature has to change alongside this, or the code won't compile.

I'm dropping the cast and letting auto-unboxing assign to int. Behaviour stays the same: the row index still selects from the same list, so the existing comment about dialog order holds. A null element would still throw on unboxing, just as the cast-and-unbox does now. A test should check that picking row i saves getThemes().get(i) as the app theme in both branches.